When I pick a photo from the gallery on the translation screen, the app reads the text and sets the source language to the one it finds, but the translation still seems to come out of the language that was selected before. For example, with German as the source and a photo of English words, the result is wrong. The translation should use the language detected in the photo, the same as the camera flow does. A test should cover the gallery path on the translation screen so this does not break again.

The translation screen keeps its own copies of the language codes, `speech_lag1` for the source and `speech_lag2` for the target. `onResume` refreshes both from `languageRepository`. In the branch that handles a recognized image, the code shows the ad holder, hides the native ad, copies only `speech_lag2` from the repository and then calls `resetAndTranslate()`. Text recognition writes the detected source language into the repository, so the repository is probably correct. The fragment's source field, though, still holds whatever was selected when the screen was last resumed. That would explain the output coming from the previous language, German in the example.

The smallest fix is to also copy `speech_lag1` from `languageRepository.getSelectedLanguageCodeFrom()` right before `resetAndTranslate()`, mirroring what `onResume` does. I could instead make the translation path read the repository directly and drop the cached fields. That touches more of this fragment, which leans on `speech_lag1` and `speech_lag2` in several places, so it is too large for this bug. I still need to check whether other paths that change the source language outside `onResume` have the same stale-field problem.

The regression test belongs next to the existing camera test in `CameraTranslationTest`, which already sets up `TranslationServer` and has an `image(...)` helper. I want the preselected language to differ from the one in the photo. So the test sets "de" through the Koin `LanguageRepository` taken from `GlobalContext`, opens Translate from the main menu `RecyclerView`, and taps the button tagged `TranslateMode.MODE_STORAGE_DOCUMENT` inside `translateModeButtons`. It then takes started activities until it finds `CropImageActivity` and hands back a `CropImage.ActivityResult` built from an image reading "BLUE WATER". After waiting until `etOutput` is not empty, it asserts two things. The repository's source code must be "en", and the output must read "AZUL AGUA" regardless of case. A German-sourced result would fail that second check, which is what the test must pin down. This needs imports for `View`, `GlobalContext`, `LanguageRepository` and `TranslateMode`.

One thing to watch is ordering. The image result is delivered asynchronously, so the test has to use `waitFor` on the output text instead of a single `idle()`. I also make sure the first matching started activity is the cropper and not a permission request. That is why the test takes started activities until the component class is `CropImageActivity`, skipping anything that comes before it.